The item card binding still calls accessors and a click callback by names the item model no longer uses. It needs to read the click listener and navigation-visibility flag and trigger the next-step action under their current names, so the card builds and behaves as before.

Right now the binding's executeBindings reads item.getImgLink() into the field it later uses as a click listener, and item.getShowCta() for visibility. The reused click runnable calls value.onContinue(). The item model's members have probably been renamed, in line with the sibling bindings that now read getShowNavigation(), getClickListener() and call openNext(). So these three calls no longer match the model. I will point each call at the renamed member and keep everything else as it is: the local variable names, the 0x3 dirty-flag guard, and the runnable that is created once and repointed on rebind. Renaming the locals would only add noise. The stale "read item.imgLink" comments are harmless.

A test should bind an item and check two things. Card visibility should follow getShowNavigation(), and a tap should reach openNext() on the currently bound item, including after a rebind with a different item.